The share-words request in SocialShareManager is written against reactive types with unclear short names (z, g0, b_2, a_2), so callers must hand it an observer of an odd aliased type. Other share and template code is moving to the standard RxJava types. This method should accept an ordinary RxJava Observer and use the normal Observable and scheduler classes, so callers stay consistent and the code is readable. Its request, retry and error behaviour must not change.

Today fetchShareWords builds a JSON body starting with country "IN". On a JSONException it prints the trace and returns without ever calling the subscriber. Otherwise it builds an observable inside a try block. Its retry only passes while less than 10000 ms have gone by since the request started. Any exception while building is wrapped with z.c2(e). It then subscribes on b_2.d(), observes on a_2.c(), and subscribes the g0 passed in. The problem is only in the types. TemplatePreviewShareManager, TemplateProxy2 and CloudCompositeTask are switching to io.reactivex Observer, Observable, Schedulers and AndroidSchedulers, so this method's parameter has to match what callers now hold.

I plan to swap the types and imports only. g0 becomes Observer, z becomes Observable, and the scheduler holders become Schedulers and AndroidSchedulers. This follows the mapping CloudCompositeTask uses for the same g.c packages. I keep the operator names G5, Y3, c2 and e2 as they are, as the other files do, rather than renaming them to descriptive names in the same pass. Whether those names resolve on io.reactivex.Observable still needs a look at build time. I also need to check every caller of fetchShareWords, since each one must now pass the new Observer type.

Edge cases are unchanged and should stay so. A JSONException still returns silently, and a build-time exception still reaches the subscriber through onError. A test should pin down that a failing request setup delivers onError to the passed Observer. It should also check that the JSON failure path never calls it, and that results arrive on the Android main scheduler.